The v4 daily-question collect screen still calls helpers in their old forms: top-level `stopAndRelease(player)`, `onChange(this, liveData, ...)`, `DailyQuestionModule.sessionConfiguration(this)` and direct `AnimationFactory.createX()` calls. Those helpers now have new shapes across the daily-question and sounds code, so this activity needs to move to the current APIs and stay consistent with the other daily-question screens being updated alongside it. The screen's behaviour must not change. The pulse and bounce animations, the reward-selection and error observers, the view-model setup and the release of both sounds on destroy should all work exactly as they do now.

Right now `CollectActivity` imports the top-level `stopAndRelease` from the v4 presentation package and calls it on `shakeSound` and `scratchSound` in `onDestroy`. It builds `CollectViewModelFactory` with `DailyQuestionModule.sessionConfiguration(this)`. It registers its observers with `onChange(this, ...)` and gets animations from `AnimationFactory.createPulsateAnimation()` and `createBounceAnimation()`. The other daily-question activities are being moved to the new helper shapes at the same time, and this file is part of that sweep.

The helpers now appear to be extensions. The session configuration is reached through `with(DailyQuestionModule) { sessionConfiguration() }`, which suggests an extension on the activity scoped inside the module object. `onChange` likewise seems to take the lifecycle owner as its receiver, so I drop the explicit `this`. I also pull the error lambda out as a trailing lambda, matching the v2 collect screen. The animation factory is reached through `AnimationFactory.INSTANCE`, which is the same form the v2 screen uses now. Why it needs the explicit `INSTANCE` qualifier is unclear to me, but I follow the same pattern for consistency rather than inventing another one.

For teardown I call `stopAndReleaseAsync()` directly on each player instead of the old import. This probably hands the release off the calling thread, so I should check what it does if a lazily created sound was never started. I also need to confirm that reading `shakeSound` or `scratchSound` in `onDestroy` doesn't force creation of a player that was never used. Clearing the reward animations before releasing the sounds stays as it is. `showCollectResult` is still passed by reference to the receiver-based `onChange`.

Beyond this file, the other daily-question activities need the same migration. The main activity and the question activity also drop the `stopAndRelease` import, and the question activity's `onDestroy` moves off the old helper too. A test should pin down three things: both players are stopped and released once the activity is destroyed, the collect result and error LiveData still reach their handlers after the receiver change, and selecting a reward still plays the pulse animation while the collect button bounces in.